Profile and event creation screens leave stale state behind. If a save is refused (for example, a missing field) while the ring volume is at zero, the later successful save still records the "ring at zero" vibrate state even after the ring volume is raised. Also, switching the profile spinner back to the first entry keeps the previously chosen profile. Saved settings should match what the user sees on screen.

In the create screens, the save handler turns Silent into 1 whenever RingVolume is 0 and Silent is not 0. It writes that into the field itself, before checking for empty fields. So a refused save leaves Silent stuck at 1. When the user then fills in the name, raises the ring volume and saves again, vibrate is stored as 1 instead of 2. The spinner handler has a related problem. When the user goes back to the first entry, it re-enables the controls but never resets currentProfile. It also enables the ring bar without checking the vibrate switch. I plan to compute the value to save in a local copy so the field keeps its value. In the spinner's else branch, I'll reset currentProfile to profiles.get(0) and enable the ring bar only when vibrate is off. The same pattern appears in AddLocation and CreateRepeatedEvent, and it probably also needs fixing in the profile and one-off event screens.

The profile test should set ring to 0 and hit save, which is refused because the name is empty. Then it sets the name, ring 3 and media 2, saves, and checks that the row holds ringvolume=3 mediavolume=2 vibrate=2. For the spinner, the test selects entry 0 after choosing a profile. It checks that the alarm bar is enabled again and that the returned ProfileName extra is -1. That -1 is probably the id of the first entry in profiles.